The exercise card dialog can crash in two cases. One is when it is dismissed within the half-second before its delayed data load runs. The other is when no user answer statistics are available yet while the commit button label is being chosen. The dialog should tolerate both cases without crashing.

Right now a Handler posts a Runnable with a 500 ms delay that calls doReceiveData() unconditionally. If the user closes the dialog, or the activity goes away, before that delay passes, the callback still runs against a fragment that is no longer attached. Any getString, context or view access inside doReceiveData then probably throws. Separately, exerciseScene.getUserAnswerStatic() can return null. Calling getTotalCnt() on that result then fails with a NullPointerException.

The least invasive fix for the callback is to check isAdded() inside the Runnable before calling doReceiveData(). Removing the callback in onDestroyView would also work, but it would mean keeping a Handler reference around. For the statistics, I treat null like the all-correct case: redoState becomes 1 and the button offers a fresh paper, since there are no wrong answers to redo. A test should dismiss the dialog inside the 500 ms window and check that nothing crashes. It should also feed a null static and expect the restart label.